The forwarding methods in ComponentBase for synchronous new-transaction calls and for local and remote caching each cast the delegate's result to R or T. Their comments warn that the cast is unchecked and that a wrong type would only fail at the caller's use site. That warning misleads readers, and the casts add noise to every overload. The return type should come straight from the delegate, as long as the delegate already declares it. The comments should keep only what is still true: blocking behaviour, argument evaluation on every call, and the ten-argument limit.

Every synchronous callNewTx overload in ComponentBase casts its result, from the one-function form up to the ten-argument Function10 form. So does every localCache and remoteCache overload, from the Supplier form to Function10. The casts are (R) or (T), applied to whatever serviceInvoker or cacheService returns. The comments beside them spend much of their length on the cast. They say it is unchecked because of erasure, that nothing is verified on that line, and that a mismatch surfaces as ClassCastException at the caller. One comment even says the cast "cannot fail for a value the task itself produced". The methods have no other logic. The first one says this itself: every method forwards to an injected service.

The trouble is that these casts probably do nothing. The delegate calls take the same typed functional argument, such as Function<A1, R> or Function3<A1, A2, A3, R>, and most likely already return R. If so, the expression already has the right type. Casting it to a type variable adds no runtime check inside the method, and the caller's own checkcast is the same with or without it. The comments then describe a risk that belongs to the delegate, not to this method, and every reader of the overloads has to think it through again. I want to confirm that serviceInvoker.callNewTx and the cacheService localCache and remoteCache overloads really declare generic returns matching these signatures. That includes the Supplier and first overloads that return T or R. This needs a look before anything changes here, because if any delegate returns Object, that overload stops compiling.

Two other routes are possible. I could keep the casts and silence them with annotations. That keeps the noise and still suggests these lines do something. I could also loosen the delegates to return Object and keep the casts as the single place where typing happens. That moves the typing the wrong way and gives up the inference the typed functional interfaces already provide. Dropping the casts lets the compiler check that each forwarding method returns what its delegate promises. That check is stronger than the cast.

With the casts gone, I still rewrite the comments, but I keep the parts that are true. The first callNewTx still notes that the fields are filled only when the instance is a Spring bean, and that an instance built with new throws NullPointerException. It also keeps that the value comes back directly rather than as a future. The blocking remarks on the three-, five-, six- and eight-argument callNewTx overloads stay, as does the ten-argument limit note. On the cache overloads I keep the point that argument expressions are evaluated on every call, hit or miss, since that is Java evaluation order and not a cast detail. Comments that spoke only about the cast are deleted outright.

The edge cases are few because behaviour should not change. Null results pass through the same way, because neither a cast to a type variable nor a plain return rejects null. A cached value of an unexpected type would still fail at the caller, exactly as before. That failure lives in cacheService, not here. I should also check whether any of these methods or the class carry an unchecked-warning suppression that no longer serves a purpose. If they do, it can probably go, but I won't assume it exists.

For tests, the main guarantee is compilation: every overload must build without the cast. Beyond that, a test with mocked or stubbed delegates should check that each arity returns exactly the object the delegate produced, typed as the caller expects. At least one test should also check that a null result passes through unchanged, for callNewTx and for both cache kinds.